Three tests in the request portal jobs test class each repeat the same five-step setup to reach the manager's Manage Requests screen. Each one signs in as the manager, flips the manager toggle, idles the main looper, opens the Tasks tile and clicks the Manage Requests submenu item. This copy-paste makes the tests harder to read. If the navigation path ever changes, every copy has to be edited, and they could drift apart unnoticed. I want that navigation expressed once and shared by these tests, with each test's behaviour and assertions left exactly as they are.

Right now three tests in this class, aManagerOpensAnOpenRequestAndTurnsItIntoATask, aRequestListAnsweredWithoutAStatusShowsTheFetchError and aRequestListFailingAfterTheManagerWentBackLeavesTheTasksMenuShown, each carry the same block. They call signIn(server, "manager", PASSWORD), set managerToggleButton checked, idle the main looper through shadowOf, call openTile for "Tasks", and then clickItem on recyclerVIewTasks, matching tvSubmenuItemName against the manage_requests_btn string. After that block the tests diverge. Two of them click btnOpenRequests via the click helper and settle, and one performs the click directly and then leaves before the reply. The duplication exists because nothing in the class captures "get a manager onto Manage Requests".

I'll pull the shared block into a private helper in the test class, openManageRequests, which returns the dashboard Activity and declares throws Exception as the tests already do. Returning the Activity matters because every caller needs it for the clicks and screen-text assertions that follow. I'm deliberately not folding the btnOpenRequests click into the helper, even though all three tests do it next. The third test clicks via performClick and then calls leaveBeforeTheReply instead of settle, so that step really differs per test and belongs in the test body. A JUnit @Before method is also wrong here: the server.answer stubs for requestPortalByStatus have to be registered before navigation in at least the first test, and each test stubs a different reply. A plain helper called after the stub keeps that order explicit.

Ordering is the edge case I have to preserve. In the first test the stub currently sits before signIn, and it has to stay before the helper call. The same holds for the other two, where the stub is already the first line. The helper has to reproduce the sequence exactly, including the looper idle between toggling the manager button and opening the tile, because the toggle probably updates the UI asynchronously. Dropping that idle could make the Tasks tile lookup flaky.

No production code changes, and I'll leave the other tests in the class alone. The earlier test that checks the request_portal_submitted dialog text, for example, doesn't go through Manage Requests the same way. Before finishing I still need to check whether any other test in the class does this exact five-step navigation and could use the helper too. I'll give the helper a short doc comment saying it signs the manager in, switches to the manager view and opens Tasks → Manage Requests.

For verification, the three refactored tests must keep their existing assertions unchanged and still pass. That means server.last("requestPortalByStatus").field("status") equals "0" in the first and third, and in the second the screen texts contain dataFetchErrorMessage. If any of them starts failing after the refactor, the helper has changed the navigation order or skipped a step, which is exactly what these tests should catch.